The main game object holds its persistent GameState in a field named `board`, which is easy to confuse with the actual grid classes (`Board`, `Board2`, `screen.board`). Other field names are similarly misleading, and the names should say what the fields hold so the code is readable and less error-prone.

In BoardView's tick-drawing switch, the flags for cells 6, 11, 12, 13, 14 and 15 (vibration, lost, won, frozen, bonusEnabled, paused) are read through `this.game.game.board`. That object is a GameState, not a board. The same misleading path appears in Skill, ScorePanel, GoalList, Board and StoneLevelScreen. StoneLevelScreen is worse still: it has its own `board` field of type Board2, and a GoalList field named `gameState`. A reader can easily mistake one for the other.

I'm renaming the GameState field on the main game object to `gameState`. This frees that name on StoneLevelScreen, so its GoalList field becomes `goals`. The `slots` font array becomes `fonts`. The `stats` field becomes `savedBoard`, since it holds saved board state with a `turn` and `restore`. `saveRecord` becomes `readRecord`, because it loads the record rather than writing it. This is purely a rename: no behaviour changes, and case 8 still reads `fastMode`. Every user of these names has to follow, including the Emulator, PlayTest and PurchaseTest helpers. If the existing tests still compile and pass, that is enough coverage.